The menu subscription banner tracks its page through one-letter methods on its LinearLayoutManager (`o()`, `c(int)`, `q()`). Their meaning is unclear, and they are not the public RecyclerView API. The banner should use the library's documented position and view lookups, so it builds against the real library and its page index keeps following the scroll.

Today `MenuSubscriptionBanner` casts `layoutManager` to `LinearLayoutManager` in four places. The scroll handler returns when `itemCount` is below 2. Otherwise it reads a first-visible position with `o()` and looks up that item's view with `c(...)`, and it skips the work while the width is 0 or the view is null. `onScrollStateChanged` reads first and last positions with `o()` and `q()`, then corrects `currentPosition` when the first one differs. The short names are unclear. From how they are used, they probably mean `findFirstVisibleItemPosition`, `findViewByPosition` and `findLastVisibleItemPosition`, so I will call those directly. I will not add a wrapper that keeps the short names alive, because that keeps the unclear names around.

`SquareBanner`, `SubscriptionBanner` and `LikesListActivity` use the same calls, and I map them the same way there so the banners stay consistent. The null-view and zero-width guards stay as they are, because `findViewByPosition` can return null. A test should scroll a banner with at least two items and check that `currentPosition` matches the page once scrolling settles, where first and last visible positions agree. It should also check that nothing changes with a single item.